The reading page can crash in bani sync mode when no verse is selected yet, because it tries to scroll to a missing selection. Also, when the page is torn down, the listeners watching each shabad's listen resources are never detached, so they keep firing. Both should be fixed.

In the restore path, when isBaniSyncMode is true the code calls scrollToPosition(selectedItem.id) without checking selectedItem. When nothing has been selected yet that dereference fails. The comment says sync mode animates to the selected verse, which only makes sense if one exists. So I require selectedItem to be non-null before taking the sync branch and let the code fall through to the normal jump to the saved position. That is better than skipping the scroll entirely. Inside that branch, adapter.selectedText is already null-checked.

In the cleanup method, countersListeners are walked by index, detached, and then cleared, but resourcesListeners get no such treatment. I mirror that loop: for each key I call ResourcesManager.removeValueEventListenerForShabadResources with ResourceCategory.LISTEN, skipping null entries, then clear the map. I'm assuming LISTEN is the only category registered into this map; that still needs a look at the registration site. Tests should cover sync mode with no selection and confirm no resource callbacks arrive after teardown.